The trademark info screen starts its detail screen through the project's own `ActivityNavigator` helper in the `unnamed` package. Other screens, such as the search and "mine" pages, launch activities the same way. We want every screen to launch activities through Anko's `AnkoInternals.internalStartActivity`, so that the app has one way of starting activities and the in-house wrapper can be dropped. Behaviour must stay the same: each of the five info items still opens `TrademarkZXDetailActivity` with its own `zx_type` value, 1 through 5.

Right now `TrademarkZXActivity` finds five image views, `info_item1` to `info_item5`. Each gets an `extClick` handler that calls `ActivityNavigator.internalStartActivity(this, TrademarkZXDetailActivity::class.java, arrayOf("zx_type" to n))`, where n runs from 1 to 5. The helper comes from `unnamed.ActivityNavigator`. The same helper is used in `SearchActivity` and `MineFragment`, and there it sometimes takes `ExtraPair` objects rather than Kotlin pairs. The goal is to move all call sites onto Anko's `AnkoInternals.internalStartActivity`, so the project depends on one launcher instead of two similar ones.

In this file the fix is small. I swap the import for `org.jetbrains.anko.internals.AnkoInternals` and change the receiver in all five click handlers. The arguments already fit Anko's `Array<out Pair<String, Any?>>` signature: a context, a class, and an array of `"zx_type" to n` pairs. So nothing else in these calls changes. I could keep `ActivityNavigator` as a thin alias over Anko, but that keeps the duplicate around. Calling Anko directly lets the wrapper and `ExtraPair` go away once the other files stop using them. `unnamed.extClick` is a separate helper, and I keep it.

Inside `extClick`, `this` still has to be the activity, because Anko needs a `Context`. I should check that `extClick`'s lambda does not rebind `this` to the view. The other files also need updating, with `ExtraPair("type", type)` becoming `"type" to type`. A test should check that tapping each item starts `TrademarkZXDetailActivity` with the right integer `zx_type` extra.